Our generated-style view binding classes find their child views through a helper in the Play Core asset-pack package, `com.google.android.play.core.assetpacks.y0_2`, whose name says nothing about its purpose. View lookup should not depend on an unrelated library. Each binding should use the standard view-binding child lookup instead. Missing-id and wrong-type failures must behave exactly as they do now.

Today each binding's `bind` method works through its required children one at a time. It sets `id`, calls `y0_2.l(id, rootView)`, casts the result to the field's type (`DualDropTextView` here for `textViewJackpotGoal`, `textViewJackpotTitle` and `textViewJackpotValue`), and breaks out of the `missingId` block on null. The only problem is where that lookup comes from. It lives in an asset-pack package, so every binding is tied to that dependency and to an unclear method name. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides for exactly this case. Note that its argument order is the reverse of the current call.

Because that method is generic, the explicit casts go away. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws `ClassCastException` before the null check. The existing comment stays accurate, and null still means a missing id. The same swap and import change applies to every binding that uses `y0_2`, including the jackpot, tickets, club, countdown and categories-drawer bindings. Once none remain, I'll check whether anything else still needs `y0_2`. Tests should pin down three things: a complete layout binds all fields, a layout missing each id produces the missing-id error naming that id, and a wrongly typed view still throws `ClassCastException`.